JSON conversion in the app goes through RouteUtils, a routing helper, even where nothing is being routed. Push settings are cached as JSON, and group member routes are serialized through it too. JSON handling should rely on the shared utility library's general-purpose JSON helper. The cached push settings must still restore correctly when offline.

PushSettingActivity caches the flattened pushBeans list as a JSON string under "PushSetting" in KeyValueStore using RouteUtils.toJson. In onError it reads that string back with RouteUtils.fromJson and the PushBeanListType type, casts the result to List<PushBean>?, and hands it to the adapter if it is non-null. GroupMemberActivity likewise uses RouteUtils.toJson on item.route before building a JSONObject for RouteDispatcher. Only GroupMemberActivity is about routing, and both only need plain serialization. So I'm switching both to com.blankj.utilcode.util.GsonUtils, which has the same toJson and fromJson(String, Type) shape, and swapping the imports. That keeps each call site a one-word change and leaves the nullable cast and null check in place.

The main risk is a string already cached by the old helper. If RouteUtils was Gson-backed, it should parse the same way, but I still need to check that. I also need to check how GsonUtils.fromJson handles an empty or missing string so onError doesn't throw. Other files that still import cn.galvivo.utilcode.util.RouteUtils for JSON need the same swap. A test should round-trip a PushBean list through put and fromJson, and cover the case where the cached value is missing.